AccountDeleteScreenSupplier dispatches on its selector to three separate finish-activity helpers, one per account-delete screen. Yet every screen's back and close action does the same thing: it finishes the activity if there is one. This coupling to three screen files adds nothing. The supplier should finish the activity directly and return nothing meaningful, with the selector kept only to identify the screen.

Today invoke() switches on selector. Case 0 calls FenixAccountDeleteLoginRequiredKt.finishActivity, case 1 calls FenixAccountDeleteScreenKt.finishActivity, and any other value falls to FenixAfterAccountDeleteScreenKt.finishActivity, each with the same activity. Every screen's back and close lambda is { activity?.finish() }, so the three branches do identical work. The class imports three screen files only to reach that one behaviour. I want invoke() to do the finish itself: finish the activity when it is non-null and return Unit.INSTANCE, which matches what a Kotlin Unit lambda returns through Function0. I keep the selector field and its constructor, and reword the class comment and the field comment. The selector now only records which screen built the supplier and no longer picks a code path. That means callers that pass 0, 1 or other values need no changes.

The screen helpers may still have other callers, and that needs a check before anyone considers removing them. The null check keeps the ?. semantics, so a null activity does nothing. Tests should cover three things: invoke() calls finish() exactly once for every selector value, including an out-of-range one; a null activity causes no exception; and the return value is Unit.INSTANCE.